Several GUI test classes each carry their own private copy of the same helpers: running a JPQL query with positional parameters, polling a condition on the Swing thread until it holds or a timeout expires, and clicking a named button on a window. The copies are identical apart from small differences in type parameter names, and the timeout is hardcoded in each one. Any fix to one copy has to be repeated by hand in the others. The helpers should live once in the shared test environment, with one common timeout. Test behaviour should stay the same.

Right now this dobavljac action test class defines three private static helpers. The first runs a JPQL query. It opens an EntityManager from PzEntityManager, binds the varargs as positional parameters ?1, ?2 and so on, and closes the manager in a finally block. The second polls a Callable<Boolean> through naEdt every 50 ms and fails through assertTrue with "Uslov nije ispunjen" once 20000 ms have passed. The third clicks a button through pokreni and dugme. UvozIzvodaTest has the same polling and query code. NaloziZaKnjizenjeTest has the polling and click code, and AkcijeKupcaTest has the query and click code. Okruzenje is already the shared base that every one of these classes imports statically with a wildcard, and it already provides naEdt, pokreni and dugme. That makes it the obvious single home for all three helpers.

I'm moving upit, cekajDa and klikni into Okruzenje as public static methods and deleting every private copy. I considered a common abstract superclass for the tests instead. I'm not doing that: the classes already depend on Okruzenje only through static imports, and the helpers need no instance state. In Okruzenje, cekajDa reads its limit from the existing CEKANJE constant, so the wait no longer lives in scattered literals. It throws AssertionError directly instead of calling assertTrue, which keeps Okruzenje free of a JUnit assertion call for this path. The failure message stays "Uslov nije ispunjen", so a failing test looks the same. There is one small boundary difference. The old loop failed once the current time was no longer below the deadline, and the new one fails only once it is strictly past it. That is one millisecond and does not matter.

The deletions have to be complete in each class. A private method with the same name in a test class would shadow the statically imported one. The class would still compile, but it would quietly keep its own version and its own timeout, and the point of the cleanup would be lost. So every copy in all four classes goes in the same step.

There is a compile issue specific to this class. Several call sites pin the result type with an explicit type witness written as this.<RacunDobavljaca>upit(...), and likewise for Uplata and String. That worked only because upit was a member of the class, even though it was static. Once the method comes in through a static import, it can no longer be qualified with this, and a bare generic type witness needs a qualifier. So those sites become Okruzenje.<T>upit(...), and I add a plain import of Okruzenje next to the existing wildcard static import. Calls that don't need a witness, such as upit(...).size() in an assertEquals, or where assignment gives the type, keep working unqualified.

After the helpers move out, some imports in the four classes are probably unused: Callable, EntityManager, List, Window and assertTrue in some places. Each needs a look so that no unused-import warnings are left behind. In this class, assertTrue, Window and FocusListener remain in the import block, and whether they are still referenced needs checking.

No new test is needed. This is a refactoring of test support code, so the check is that all four test classes compile and pass as before. The things to confirm are that the stored-invoice, refund, advance, reversal and date assertions still read the same entities, and that a condition which never becomes true still fails with "Uslov nije ispunjen" after the shared timeout.